When the QQ login openid or a JavaScript callback result contains a single quote, backslash or line break, the call injected into the WebView becomes broken JavaScript. The page then never receives the value, or receives it altered. Both values should reach the page exactly as given, as the nickname already does.

In the handler, the QQ login case builds a `javascript:qqLoginCallback(...)` URL. The nickname goes through `escapeJs` before it is placed in the single-quoted literal, but `openid` is pasted in raw. The `MSG_JS_CALLBACK` case does the same with `result`, wrapping it in quotes unchanged. Any quote, backslash or newline in those strings ends the literal early or makes the script invalid, so `loadUrl` runs nothing useful. The `result` value probably comes from arbitrary native work, so it is the more likely one to carry such characters.

The fix is to run both values through the same `escapeJs` helper the nickname already uses. That keeps one escaping rule instead of a second ad hoc one. `sex` is an int and needs no change. I still need to check how `escapeJs` handles a null `result`, since `getString` can return null. A test should pass a `result` containing a quote, a backslash and a newline, and an openid containing a quote. It should then assert that the page-side callback receives each string unchanged.